The symbol lookup can only offer its own contract objects for picking, so contracts the program already holds cannot be offered directly. The lookup should accept them as they are. It also needs one clear rule for which security types this program cannot quote, so those entries are handled consistently.

Today `Contract2` implements `Cloneable`, `ContractView` and `Security`. It is not a type the lookup's pick list accepts. The lookup wants an entry that exposes a conid, symbol, security type, exchange text and currency code. I will make `Contract2` implement that interface so cached contracts can go into the list as they are. A wrapper class would also work, but it would copy fields and add objects that can drift from the cached contract. I still need to check whether `Contract2` already has `getExchangeText` and `getCurrencyCode` with the right meaning. If it doesn't, I have to add them, probably backed by its exchange and currency.

Next to `hasSymbol` I will add a static `isUnsupported(SecurityType)`. It returns true for null as well as for `SecurityType.UNSUPPORTED`, so an entry with no type is treated as one the program cannot quote. It is static so callers can test any entry's type, not only a `Contract2`'s. Tests should pin down three cases: null and `UNSUPPORTED` give true, and an ordinary type gives false. They should also check that a `Contract2` can be used as an entry and that its accessors return the contract's own values.